The shared deferred-action class in net.sydalor.android.tasks, currently named IndexedThunk, is to be known as l. Every caller, including the rear display status producer, must refer to it by that name so the project keeps building, with no change in behaviour.

Right now rearDisplayStatus imports IndexedThunk. It registers the status and presentation consumers on impl.d, then suspends in awaitClose. Its cleanup block builds IndexedThunk(impl, statusConsumer, 19, presentationConsumer) and invokes it, and kind 19 selects the detach action. The class takes three captured arguments plus a kind selector, and the rename does not touch that shape. So here I only need to swap the import and the constructor call. The arguments and the 19 stay exactly as they are.

I could keep a typealias named IndexedThunk so callers don't have to change. I would rather have one name. So I update every call site, including EmitDeltaFlowFactory with its index 18 and the KDoc comment that mentions the old name. Other files probably use the class too and still need a look. A one-letter name like l can easily clash with locals or other imports, so each file needs checking for that. A test should confirm the build compiles, that both rear display listeners are still detached when the producer closes, and that the delta flow still emits one value per collection.